When the author-info fetch for the personal info view fails, the view is still initialised even though the selected team has no author info, so it is filled from missing data. After a failure it should be set up only if the team already has author info.

In the failure callback of the author-info request, the code hides the progress bar, shows a short toast with the message, and calls initPersonalInfoView whenever forEmailSelection is false. For a row tap (forEmailSelection true) nothing else happens. The trouble is that checkAndUpdatePersonalInfoView only starts this fetch when the team's author info is missing. A failed fetch therefore usually leaves that info absent, yet the view is built as if it were there.

I want the smallest fix: on failure, call initPersonalInfoView only when forEmailSelection is false and eachTeam.isAuthorInfoAvailable() returns true. The success path stays as it is. I am not dropping the call on failure entirely, because the team may already hold author info and then the view can still be filled. The Javadoc on checkAndUpdatePersonalInfoView and the inline comment need updating to describe the new rule. A test should fail the fetch for a team without author info and check that initPersonalInfoView does not run. A second case should do the same for a team that has author info and check that it does run. A row-tap failure should still leave the row untouched.